Code that builds reasons and small lists, for example in APK compatibility checks (minimum SDK too high, ABI incompatible, API too new) and in the remembered-choice selection path, goes through opaque helpers on `jl1`, such as `jl1.B`, `jl1.C`, `jl1.N` and `jl1.k`. Their names say nothing about what they do, so the logic is hard to read, review and change. I want these call sites to use plain, recognizable standard constructs, so the intent is obvious at a glance. The behaviour and the argument content of each reason must stay exactly the same.

In the compatibility check, each `Reason` gets its arguments from a `jl1` helper. `jl1.C(requiredMinSdk.toString(), sdkInt.toString())` seems to build a two-element list for MIN_SDK_TOO_HIGH. `jl1.B(...)` wraps one string for ABI_INCOMPATIBLE (the joined ABIs) and one for API_TOO_NEW (the API level). In the remembered-choice branch, `jl1.B(Reason(rememberedCode))` wraps one reason, which is then joined with `selector.reasonsFor(...)` through `CollectionCalls.plus`. From these uses, `B` is probably a singleton-list factory and `C` a list-of factory. The names carry no meaning, though, so every reader has to look them up.

Kotlin's `listOf` does the same job and needs no explanation, so I'll use it. `jl1.B(x)` becomes `listOf(x)`, and the two-argument `jl1.C` becomes `listOf(a, b)`. The values and their order stay the same: required SDK first, then device SDK. The confidence values (`high` for one remembered match, `normal` for several) don't change either.

`jl1.C` is also called with an array elsewhere, for the root `su -c` commands, so there it probably acts as an array-to-list conversion. That call becomes `listOf(*array)`, keeping the element order. `jl1.N(e, context, resId)` builds a load-error message from an exception and needs its own helper with a readable name. `jl1.k` on the sharing command flow maps to `distinctUntilChanged()`. I still need to confirm it really has those semantics before relying on it. I should also search for any remaining `jl1` callers.

Whether the result is a singleton list or an array-backed one could matter only if someone mutates these lists, and `Reason` arguments are read-only in practice. Tests should check that MIN_SDK_TOO_HIGH carries `[required, device]` in that order. ABI_INCOMPATIBLE should carry a single comma-joined string, and API_TOO_NEW a single level. In both remembered paths, the remembered reason must come first, ahead of the selector's reasons.